The quality-tip and trailer-showcase prompts use a tap-target class and listener with unclear single-letter names, like b.d.a.r and a_2. These are hard to read and maintain. They should use the readable TapTargetView API, and the "already shown" flags should still be saved when the user taps the target.

Right now LoadListenerAdapter extends b.d.a.r.a_2 and overrides c(b.d.a.r). It calls super first, then sets activity.account.setOverlayQuality(true). ShowcaseListener does the same thing for the trailer flag. The names say nothing about what they mean. I would have to guess that c is the target-click callback. Keeping these names ties us to a class hierarchy nobody can read. So I am moving to the TapTargetView library: the listener extends TapTargetView.Listener and overrides onTargetClick. It still calls super before it sets the flag, so the inherited handling, probably the dismiss, still runs first.

Both listeners have to change together. So do the places that build the prompts: showQualityTip in LoadActivity and TrailerShowcaseTask. Each one builds a TapTarget, maps the old setters to named ones such as dimColor and outerCircleColor, and calls TapTargetView.showFor. I still need to check that each setter maps to the right one. The dependency also has to be added to the build. The test should check that the overlay view is a TapTargetView, and that tapping it sets the trailer flag.